When a new user opens the app, the launcher screen, the sign-in screen reached from the quiz, and the login gate that forwards to home all stay on the back stack. After the user reaches home, pressing back returns to these hand-off screens rather than leaving the app. These screens only hand over control and should close once they have done so. The goal is that back from home exits the app, and the first-run walkthrough test should confirm this.

Today the splash coroutines (NavigateToLoginCoroutine, NavigateOnFirstEventCoroutine, ObserveLifecycleCoroutine's loginFlow handler, UserStateCoroutine) call fragment.navigateTo and then return, so SplashActivity stays alive under whatever they open. LoginActivity behaves the same way. When it routes to R.id.homeMealPlannerFragment, which launches the separate home activity, it stays underneath. I plan to have each of these hand-off points call finish on its activity right after navigating. In the splash coroutines I use fragment.activity?.finish(), so a detached fragment does no harm. In LoginActivity I finish only when startDestination is the home destination, because any other start destination keeps the user inside the auth flow and the activity must stay.

I considered using intent flags or popUpTo in the nav graphs instead. Finishing at each call site is more explicit, though, and the rule stays next to the navigation it belongs to. The nav setup may also go through more than one route, so I also want to look at any other splash paths that probably need the same treatment.

The walkthrough test currently goes through helpers, Walk.launch and Walk.closePaywallToHome, that hide the activities in between. I'll replace them with explicit steps. First, open the splash and wait for LoginActivity to start. After closing the paywall with close_button, capture the second LoginActivity (the gate) and then HomeActivity, the latter started with no expected parent. Then I'll assert that the splash, the quiz's login, and the gate are all finishing. That pins down the intended outcome: nothing behind home except what leaves the app.